The pending invites (join requests) list doesn't reload when a group invite is answered. The fragment should pick up GroupInviteEvent posts under tag "202" and refresh, as other bus subscribers in the app do, so the list doesn't show stale requests.

Right now PendingInvitesFragment has an onGroupInviteEvent(GroupInviteEvent) handler that reloads the list only when inviteResponse is 0. It is a plain public method, though, with no subscriber annotation. The fragment also registers and unregisters itself through registerForTag and unregisterForTag, which don't match the register/unregister style the rest of the bus code uses. GroupDetailActivity, for example, imports com.squareup.otto.Subscribe and an injected MainThreadBus. Because Otto finds handlers by the @Subscribe annotation, this handler is probably never called.

My fix is to annotate the handler with @Subscribe, import the annotation, and switch to register(tag, this) and unregister(tag, this) with the same "202" tag. I'm keeping the isRegistered guard so the visibility path and onResume don't both register. I still need to check that MainThreadBus really offers tagged register/unregister with that signature. A test should confirm that posting a GroupInviteEvent with inviteResponse 0 reloads the list, that any other value does not, and that the fragment is only registered once.